In the order details screen and the all-orders list, the helper that turns an order's state code into display text is named `isDeliver`. The name reads like a boolean check about delivery. Rename it so readers see that it returns the status label for any state, without changing what users see.

The private method `isDeliver(String)` in OrderDetailsActivity parses the state code and maps it to a Chinese label through a chain of ternaries. For example, -1 gives 取消订单, 1 gives 待付款, 8 gives 完成, and any other value gives null. It has nothing to do with delivery, and its parameter is also called `isDeliver`. That makes the call that sets `order_status` confusing to read. AllOrderAdapter has its own private `isDeliver(OrderBean)` with the same misleading name, so I'm renaming both to `stateText` and the activity's parameter to `stateCode`. I'm updating the javadoc @param to match.

This is a pure rename. The mapping, the null fallback and the behaviour of `Integer.parseInt` on a non-numeric state stay as they are. Merging the two copies into one shared helper would be cleaner, but it would widen the change, so I'm leaving it for later. The adapter's `viewHolder.is_deliver` view id keeps its name. Both methods are private, so the only callers are the two `setText` calls. A quick check should confirm that the status label still renders the same for each known code.